In the database helper, the favorite-toggling method takes its Pte argument under the name pte_size. That suggests a size value, but the method only reads the entry's favorite flag. The parameter should have a name that says what it is, and nothing else should change.

Today toFavotite opens a writable database and builds an UPDATE on TABLE_NAME. It sets COLUMN_FAVORITE to the value of getFavorite() on the passed Pte, for the row whose COLUMN_ID matches id. It then runs the statement and closes the database. As the existing comment says, only getFavorite() is read, and an id with no matching row updates nothing. The parameter name pte_size has nothing to do with sizes, so it misleads anyone reading or calling the method. Naming it plainly pte fixes that.

This is a pure rename of a local parameter. The SQL text, the columns touched and the open/close sequence all stay the same. Callers pass arguments by position, so they need no edits. The same naming cleanup is going on elsewhere: titleTool's argument becomes position, and the item-click view parameter becomes view. No new test is required. The existing behavior, where the stored favorite value follows getFavorite() for the given id, should simply still hold.